On the product category screen, categories can only be viewed and reordered. Nobody can add a new one from the app. Staff need to create a category by entering a code and name. It should be placed last in the order and become available for products straight away. A duplicate code must be rejected.

Today ProCateInfo carries only lbbm, lbmc and xl, which is enough for listing and reordering. An insert into DMJYXMSSLB needs more than that. The row also needs pinyin initials, parent code, modified time, shown and in-use flags, brand, picture URL and a category type. Helper.fillSql probably fills the insert from the bean's fields, so those fields have to live on ProCateInfo. I add them as fields rather than building the values by hand in the view model. lblx is an int, so it is 0 by default.

A dedicated constructor keeps the defaults for a new category in one place: shown "1", not stopped "0", and empty parent, brand and picture. The edit screen then only supplies code, name, py, time and the next xl. The list screen computes xl as the last entry's xl plus 1, or 1 when the list is empty. The list screen also reloads after a save. A test should add a category with a taken code and expect the message "类别编码已存在" and no new row. It should then save with a fresh code and check the stored row, the list position, and that the product-side category picker shows it.